The application-processing screen crashes when it is opened without an "is_read" extra, because the code assumes that extra is always present. It should open normally when the extra is missing or null, and it should mark the message read only when "is_read" is "N".

Right now the activity reads isRead from the intent and calls isRead.equals("N"). The class comment even warns that the extra must be present. Any caller that leaves it out, or passes null, gets a NullPointerException in onCreate, so the screen fails to open. The fix I want is to put the literal first and test "N".equals(isRead). That way a missing value simply counts as "not N" and netWork_Read is skipped. I prefer this to giving isRead a default, because a missing flag should not trigger a mark-read request. I also prefer it to an explicit null check because it is shorter and does the same thing.

The class comment must now state that only an "is_read" of "N" marks the message read, instead of calling the extra mandatory. Other callers may pass different values, and that still needs a look. A test should start the activity without the extra and check that it loads and sends no read request. It should also pass "N" and check that netWork_Read runs.